Two problems in the hole ID search screen. When loading the next page fails, the page counter stays advanced, so the next scroll skips that page. A late response from an older request can also overwrite the results of a newer one. And when the user picks a different programme, the set, factory and level selections from the old programme stay in place, which yields mismatched or empty queries. Both should be fixed so the list stays consistent.

The list request posts the filters along with the current `page`. Its callbacks only close the progress dialog and stop the refresh and load-more indicators, then either toast an error or call `parseResult`. Nothing ties a response to the page it was sent for. A failed load-more therefore leaves `page` incremented, presumably by the load-more handler before it calls this method, and the next attempt asks for the page after it. A slow response that arrives after a refresh has reset `page` gets parsed into the wrong list anyway. I'll capture `page` in a final local when the request is sent. On failure I decrement it, but only if it still matches the captured value and is above 1, so a refresh that happened in between isn't undone. On success I drop the response when the page has changed. This matches on page number only, so two requests for the same page are still both accepted. I should check how `parseResult` handles page 1 versus later pages.

In `onActivityResult` case 10, the programme key is assigned directly. The set, factory and level choices likely depend on the programme, so I clear `setNo`, `factoryNo` and `levelNo` and their text views whenever the new key differs. I use `TextUtils.equals` so that nulls compare safely. Picking the same programme again keeps the existing choices. A test should cover a failed page-2 load followed by a retry, and a programme change clearing its dependent fields.